In JsonUploadTask.postJson the local names do not match what they hold. The outgoing payload is called earlierResult, and the parsed server reply is called sendjson. Anyone reading or changing the upload path could easily mix up the request and the response. The names should describe the two values correctly, and the method should behave exactly as it does today.

postJson takes the first JSONObject from its varargs, URL-encodes its text after a "json=" prefix, and posts it as form-urlencoded with a 10000 ms connection timeout. It then parses the response body into a JSONObject and returns that object. The outgoing object is held in earlierResult, although it is not an earlier result. The reply is held in sendjson, although it is what the server sent back. I will rename them to json and reply and update the comment that mentions the reply variable. Related classes are getting the same kind of cleanup, such as the retry flag in ShowDialogRunnable and touchListener in the start runnables.

The behaviour must not change, including its odd parts. The reply is assigned before reply.getString("msg") is logged, so a reply without "msg" throws and is caught, and the parsed object is still returned. Any earlier failure leaves reply null. A test should post a reply with "msg", one without it, and one that is not JSON. It should check that the first two return the parsed object and the third returns null, the same as before the rename.